In MultiTextWatcher, the TextInputLayout case does not work against the Material library we depend on. It calls members that the library does not expose. As text changes, the layout should still refresh its floating label state, and it should refresh the counter and placeholder when those are enabled. This keeps text fields that use this watcher behaving as they do now.

In `afterTextChanged`, case 1 currently casts `target` to `TextInputLayout`. It calls `lay.u(...)` with the negation of `lay.h1_3`, calls `lay.n(paramEditable)` when `lay.k` is set, and calls `lay.v(paramEditable)` when `lay.s` is set. Those short names are not part of TextInputLayout's public API. In Material, the matching members are private: `restoringSavedState`, `counterEnabled`, `placeholderEnabled`, `updateLabelState(boolean, boolean)`, `updateCounter(Editable)` and `updatePlaceholderText(Editable)`. Because of that, the class cannot compile against the real library. Material keeps these private, so the direct calls cannot simply be renamed. I will look them up by name with reflection, make them accessible, and keep the logic as it is: update the label with animation unless a saved state is being restored, then update the counter and placeholder only when their flags are set.

Catching `ReflectiveOperationException` and printing the stack trace means that a future Material release which renames any of these members disables the refresh without crashing. That trade-off needs a note. I will look up the members on every call for now. Caching them in static fields is possible later if typing feels slow. A test should check these cases: the label state changes after text is entered, the counter text matches the current length when the counter is enabled, the placeholder hides once text is present, and only the label state is refreshed for fields that have neither feature enabled.